Several playback screens cast their ExoPlayer to androidx.media3.common.BasePlayer before calling ordinary player methods such as setPlayWhenReady, setMediaItem, seekTo and getCurrentMediaItemIndex. These calls already exist on the player interface. The cast adds noise and an extra import, and it ties the code to a media3 base class that the player does not need to extend. If that class changes, the cast could fail at compile or run time. The wanted outcome is plain calls on the player with no behaviour change to playback, pausing or resuming.

The mini-view activity casts `player` to `BasePlayer` every time it calls `setPlayWhenReady`: once after setup for video type 1, once after `prepare()` for type 2, and inside both `onPlaybackStateChanged` listeners. `onPause` also casts before calling `setPlayWhenReady(false)`. The same habit shows up elsewhere. The fullscreen and live activities cast before `setMediaItem`, `seekTo` and `getCurrentMediaItemIndex`, and the interstitial close action casts before `setPlayWhenReady`. All of these methods are declared on `Player`, which `ExoPlayer` extends. So the cast adds nothing and only couples the code to an implementation class.

The fix is to call the methods straight on the `ExoPlayer` reference and drop the `BasePlayer` import in each file. Keeping a cast to `Player` would also compile, but it is just as pointless, so I won't keep any cast. Dispatch ends up at the same ExoPlayer implementation, so behaviour should not change. Conditions such as `state == Player.STATE_READY && player.isPlaying()`, the null check in `onPause`, and the countdown cancel after it all stay exactly as they are. Other files also change, and I still need to check them for any remaining `BasePlayer` casts or imports so none are left unused.

This change is compile-level. A test should show that each screen still starts playback after prepare and pauses in `onPause`. It should also check that the fullscreen screen still resumes at the saved `playbackPosition` on the current media item index. A search for `BasePlayer` across the project should come back empty.